The page loader in the reader is hard to follow because many of its names don't match what the code does. The method that builds the cover is called as if it built an empty chapter. The login-required chapter builder is named after VIP. Every chapter builder uses the same vague local name. Some locals shadow the loader's own current-page field. Others are just numbered (`paint2`, `textY2`). Please rename these so each one says what it holds, and drop a needless cast. Nothing the reader renders or paginates should change; this is purely for maintainability.

Today the loader builds a chapter's pages through a set of private builders dispatched by PageStatus. COVER goes to createEmptyPages, LOGIN goes to buildVipPages, and the pay, recharge and success statuses go to their own builders. createEmptyPages calls ChapterState.createCover, and the comments around it already say "cover" and "封面页". buildVipPages calls ChapterState.createLogin and serves PageStatus.LOGIN. The method names disagree with what they produce, so anyone reading the dispatch has to open each method to see what it really builds. I want createCoverPages and buildLoginPages, so the method names match the factory and the status they serve.

Inside the builders every ChapterState local is called managedState, whether it comes from createRecharge, createLogin, createPay or createSuccess. I'll name each after its kind: rechargeState, loginState, payState, and chapterState for the text builder. buildTextPages and layoutTitle both name their TextPage variable curPage. The loader also has a curPage field, which the cover path sets from curChapterPages.getPage(0). A local with that name shadows the field and makes a reader wonder whether the field is being touched during layout. It isn't, so I'll rename the local and the parameter to page. I'm choosing a rename over qualifying the field with this., because the shadowing is the confusion and keeping the same name invites a future slip.

In layoutTitle, curLineCount is not a line count. It adds up nextBreakCount, the number of characters consumed, and is passed to TextLine as the start offset of each title line. titleOffset says that. In the battery drawing code, paintPower draws the outline rect and paintCap draws both the cap and the power level. So the names are really batteryOutlinePaint and batteryFillPaint, and the old ones mislead because paintCap is also used for rectPower. The numbered names in the auto-buy and cover drawing (paint2, textLineBaseY2, textY, textY2) become autoBuyTextPaint, autoBuyTextBaseY, nameBaseY and authorBaseY. They describe what each baseline is for.

The cast in CollectionUtils.isEmpty((CharSequence) paragraph) is a separate small cleanup. paragraph is a String, so it already is a CharSequence. Whether the cast can go depends on the overloads CollectionUtils declares. If there is also a String or Object overload, dropping the cast could pick a different method. I need to confirm the overload set before removing it. If only Collection-like and CharSequence overloads exist, resolution stays the same and the empty-result fallback to "章节内容加载失败，稍后重试！" behaves as before.

Every renamed method and local is private. The callers are the three createEmptyPages sites: the cover path for chapterIndex <= -1, the previous-slot fallback before chapter 0, and the COVER branch of the dispatch. buildVipPages is called only from the LOGIN branch. The compiler will catch any call I miss. Comments that mention these names also need updating, though the existing ones already talk in terms of cover and pages, not the old identifiers.

Behaviour should be identical, so tests should lock in what already happens, not anything new. A COVER status should still give exactly one page at index 0. LOGIN should still give a login ChapterState with its title page. Text pagination should still put the title only on page 0, still start overflow pages at the same baseline, and still add a final page even for empty content. Title line offsets should still be cumulative character offsets. An empty error result should still fall back to the default message.